The no-purchase list screen and its adapter name their variables "cobranza" and "cobranzas", as if they held collections records. They hold ClienteMotivoNoCompra entries. The mismatch misleads anyone reading or changing this code. I want the local names in the no-purchase adapter and fragment to say what they hold. The screen's behavior must not change.

In the adapter's bind path, the non-header branch pulls a ClienteMotivoNoCompra from mValues and stores it in a local called cobranza. It then reads the client code and name, the motivo description and descripcion, and the syncTryed, sync and status fields to fill in the row. In the fragment, onCreateView and updateDate both query ClienteMotivoNoCompra by vendedor and fecha into a list called cobranzas. The name probably came over from the collections screen's code. Nothing is wrong at runtime, but the name says the wrong thing about the type. I'll rename the variables to noCompra and noCompras. That matches the class and the adapter's own naming. I won't add an extra abstraction or touch the types.

This is a pure local rename, so every use has to be caught, or the code won't compile. The adapter still reads the client with no null check, and the comment above it says so. The "==" in the query, which SQLite treats as "=", stays unchanged. No test can tell a rename apart. The check is a build, plus a look that the rows still show the client, the motivo text and the sync status with the same colors and icons. It's also worth grepping the rest of the no-purchase code for leftover "cobranza" names.